The face step's test user is the only thing that can reach into the verification screen and pull out what the composition remembers, such as the step's coordinator or the active-liveness WebView. It also only works if it is created before the verification UI is launched, which is an easy ordering mistake for anyone writing a test or the example host. Other steps' test users will need the same lookup. The host run that launches the UI should own it, so any helper can ask for a remembered object whenever it is constructed.

Right now FaceUser does two jobs besides acting as the user. In its init it registers Application.ActivityLifecycleCallbacks. When a VerificationActivity starts, the callback tags the content view's first child with androidx.compose.ui.R.id.inspection_slot_table_set, pointing at a private set of CompositionData, the same way a layout inspector collects slot tables. Its private remembered(type) then walks every CompositionGroup's data, depth-first, for the first instance of the requested class. takePhoto, the intro flow, and playLivenessPage's wait for the WebView all go through it. The class doc states the catch: create it before the verification UI is launched, because the callback has to be in place when the activity reaches onActivityStarted, after its content view is set and before it composes.

The cause is only where this code lives. Collecting compositions is not about faces. It is about the activity that HostRun.launchUi starts. Tying the collection to a helper's constructor makes the helper's creation order matter. It also means a second step's helper would either duplicate the whole block or depend on FaceUser existing. So I'm moving the set and the lookup into HostRun, and registering the callback inside launchUi, right before DiditSdk.launchVerificationUI(host). The order then holds by construction, whenever a helper is made. The host activity is built just before the registration, and the callback checks for VerificationActivity anyway, so the plain host activity is ignored.

I could keep the registration in FaceUser and only expose the set, or add a base class for step users. Both still leave the ordering rule on whoever writes the helper. launchUi is the one place that knows the launch is about to happen. HostRun gets remembered(Class) plus an inline reified remembered<T>() so call sites read run.remembered<FaceCoordinator>(). The inline overload can only call public members, which fits because remembered(Class) is public. The compositions set also becomes a public val, which may be more than strictly needed. FaceUser then drops its init block, the private helper, and the imports only they used: Activity, Bundle, ViewGroup, CompositionData, CompositionGroup, VerificationActivity. Its doc changes to say the coordinator and WebView are found in the screen's composition instead of telling callers when to construct it.

Edge cases. Each call to launchUi registers another callback on the application and never unregisters it. If a test launched the UI twice, both callbacks would tag the view with the same set, so lookups still behave. The application is probably fresh per Robolectric test, but that is worth a look. remembered still returns the first match in set order, depth-first, so if two compositions remembered the same type the choice isn't pinned. That matches today's behaviour. Before launch, or before the first composition, it returns null. checkNotNull in takePhoto and the await loop in playLivenessPage already cope with that. The non-null assertion in the intro-flow branch runs right after the continue click, and I'm leaving it as it is.

Anything else that constructs FaceUser, such as FaceStepTest and the example host, no longer needs to care about timing. Any ordering comments there probably want trimming, which I still need to check. Other step helpers can now use run.remembered directly.

A test should pin that FaceUser works when it is constructed after launchUi has returned. That is the case that used to break silently, because nothing got collected. The existing face step flows should keep passing on both the manual-shutter path and the active-liveness path: the coordinator is found at the capture screen, and the WebView is found once the liveness page loads.